Price formatting across the app goes through a helper in an unnamed package, not through the project's own util package. Every screen that shows or edits a price, including the BangMai product detail, should use one project-owned price formatter. That keeps price display consistent and maintainable.

In BangMaiProDetailActivity, the sale price from the detail response goes through PriceFormatter.getPrice before it reaches priceText. That class sits in the unnamed package, next to other helpers that do not belong to the project's namespace. The project already has com.lanlevan.xiaodangyanxuan.util, and the price helper belongs there as PriceCountUtils. Since call sites only use getPrice, I can swap the import and the class name and leave the argument expressions as they are. I am not wrapping or adapting PriceFormatter, because that would leave two paths to format a price.

The same swap has to reach every other user: the auction detail bid handling, the order confirm screen, after-sales refund amounts, the recycle entry screen, and probably more. If any call site still imports PriceFormatter, it will fail to compile. The lines I have show only getPrice being used. A test should check that PriceCountUtils.getPrice gives the same output for whole amounts, fractional amounts and zero.